The personality test (test 5) reports a wrong percentage for some answer patterns: one question affects the score twice and another never counts. Each of the 44 answers should count exactly once, so the final percentage shown to the user is correct.

In QuizFragment the score is built from groups of direct items, intoR1, intoR2 and intoR3, added to the reversed items, which are scored as (answer - 1) * -1. intoR2 lists resultTestdata[16] twice in a row and never lists resultTestdata[15]. So the answer at index 16 is weighted double, the answer at index 15 is lost, and the total can drift from the intended count of 44 items. The sequence 14, 16, 16, 18 is clearly meant to be 14, 15, 16, 18, so I replace the duplicate with index 15 and leave the rest of the sum and the `all` expression as they are. Rebuilding the sum as a loop over an index table would be neater, but it is a bigger change to code that otherwise works.

A test should drive the quiz through the UI. It answers "no" to every question except the 16th, which probably maps to index 15, and checks the result text. That is 23 of 44, shown as 52%. With the duplicate still in place this pattern gives a different number, so the test catches the bug.